The dish list presenter no longer builds. Its collaborators (the menu interactor, the preferences helper and the order item DAO) now expose the cart's restaurant id, the cart item count and the interactor's source stream as properties rather than getter and setter methods. The dishes view also needs to accept dishes that have no option selected. The presenter should compile against these APIs again. Adding dishes, handling restaurant conflicts, showing the "not working" message and clearing the cart should all behave exactly as they do today.

Right now DishesPresenter calls interactor.getSource(), preferencesHelper.getCurrentRestaurantId() and setCurrentRestaurantId(...), and orderItemDao.getCartObjectsCount(). These collaborators probably now declare those members as Kotlin properties, so the method-style calls no longer resolve. The sibling presenters (DishDetailPresenter, RestaurantMenuPresenter, RestaurantDetailPresenter) are moving to property access at the same time, so I want the same style here.

The fix is mechanical. I read source, currentRestaurantId and cartObjectsCount as properties, and I assign currentRestaurantId directly where the setter was called: on conflict with an empty cart, when binding the cart to a restaurant, and when clearing the cart. I keep the logic exactly as it is. A stored id of 0 still means no owner. A different restaurant with cartObjectsCount > 0 still goes to resolveNewDishConflict. With an empty cart the owner is still reset to 0 and the dish is not added. With the message flag set and cartObjectsCount <= 0 the presenter still calls showNotWorkMessage. The init subscription keeps its subscribeOn(io)/observeOn(ui) chain in this file. In the restaurant presenters the subscribeOn is going away, and I'm leaving that decision out of this class.

The option parameter in addDishToCart is already String?. DishesMvpView's resolveNewDishConflict and showNotWorkMessage take a non-null String, so passing option through doesn't type-check. The view interface and DishesFragment's overrides, including onAdd and onDelete, need to move to String? so a null option reaches the view untouched. Tests should pin each addDishToCart branch against a mocked DAO and preferences: the conflict callback, the reset to 0 with no add, the message path on an empty cart, and the normal add. They should also check that clearing the cart writes 0 to currentRestaurantId, and that a null option is forwarded without failing.